The background picker loads its template images from assets but never closes the asset streams it opens. That leaks file handles every time the screen is built, and this kind of leak is being cleaned up across the app. Each stream should be released once its drawable has been created.

Right now BackgroundActivity loops from 1 to 22, calls getResources().getAssets().open on "templates/img_template" + l + ".png", and passes the result straight into Drawable.createFromStream. Nothing holds a reference to that InputStream, so nothing ever closes it. Each visit to the screen leaves up to 22 asset streams open until the garbage collector gets to them. The same pattern shows up in the asset helpers in Functions, which I'm fixing the same way.

The fix is to keep the stream in a local variable, create the drawable from it, and close it right away. The drawable is fully decoded by then, so closing the stream doesn't affect it. This is not try-with-resources, so an exception from createFromStream would still skip the close. The existing IOException handling around the loop covers a failed open, though that catch probably deserves a look. A test should check that all 22 drawables still load and that no asset streams stay open afterwards.